In DependencyContainer, the three places that register query, command and notification handlers through a generic superclass cast the superclass's raw type with an awkward `let { it as Class<*> }` wrapper. That adds noise to code that is already hard to follow. Each site should read as a plain cast of the raw type. Registration behaviour must not change at all.

In each of the three `is ParameterizedType` branches, the code takes `superClass.rawType`, passes it through `let { it as Class<*> }` to get a `Class<*>`, and then reads `genericInterfaces`. The `let` does nothing useful. It runs a lambda whose only job is a cast, and the name `it` hides what is being cast. A parenthesised `(superClass.rawType as Class<*>)` produces the same value and the same `ClassCastException` if the raw type is ever not a `Class`. So this is purely a readability cleanup. I am choosing the direct cast over `as?` or a safe-call chain because those would quietly change the failure behaviour, and I don't want that here.

The rest of each chain stays exactly as it is: `filterIsInstance<ParameterizedType>()`, then mapping every entry to `getParametersFromClass(superClass)`, then the assignment into `queryMap`, `commandMap` or the notification list. The comments already describe this one-factory-per-parameterized-interface behaviour, and I'm not touching it. No other code should need to change. The existing tests for handlers that inherit from a generic base class should pass unchanged, and they are the check that registration keys and counts stay the same.